Several session-wide objects are rebuilt at every place they are injected. The hardware screens, the drawer, the home and the firmware-update service each get their own devices manager. The drawer's invite badges never hear that another screen marked meetup or club invites as read. The game connection and the world map each hold a different live-map coordinator, so roads the game asks for never reach the map. Each of these should be one instance per session, shared by everyone who uses it. A number of views, view holders and view models also come out of injection with fields still empty. Those must be filled, and the preferences synchronizer now needs remote config and the notification handler.

Right now the session component builds a brand-new object in several inject methods. `DevicesManager` is constructed inline, each with its own `FirmwareInfoManager`, for the drawer-like screen, the presenter that takes `gson()`, `DfuService`, `DramelorHardwareActivity` (twice, once inside `DeviceCategoriesViewModelFactory`) and the screen around line 3016. `PendingEventInvites` and `PendingClubInvites` are built inline the same way. The one `MochiLiveMapCoordinator` field that gets set is also built fresh. Each consumer therefore holds private state. Marking invites read in one screen cannot move the badge held by another. Devices discovered by one screen are unknown to the DFU service. The map watches a coordinator that nothing ever feeds.

The fix is to make these four session-scoped. I'll add a `DoubleCheck.provider` field for each in the component, built in the initialize method next to the other session singletons. Every inject site will then read from `.get()`. I'm choosing this over adding `@Provides` methods and generated factories because the existing inline construction already leans on `KoinJavaComponent.get(...)` and on component helpers like `context()` and `remoteConfig()`. A lambda provider keeps that exact construction and only changes its lifetime. The lambdas run lazily on first `get()`, so their position in initialize does not matter. Scoping to the session component also means a logout and new session gets fresh instances, which is what I want for invite counts and paired devices. The coordinator also has to be injected into the game-side class that holds `actionsConfiguration`, `annotationsRepository` and `pairedStateData`, probably the packet handler, so that both ends share it.

The preferences synchronizer now needs `RemoteConfig` and `DramelorNotificationHandler`. The module method and its generated factory take two more providers. The one ordering trap is that `SessionModule_ProvidePreferencesSynchronizerFactory.create` captures the provider reference when it is called. So its assignment has to move below `dramelorNotificationHandlerProvider`, or it will capture null and fail on first `get()`. The manage-goal presenter factory similarly grows an `AnalyticsTap` argument, and I pass `createAnalyticsTap()` there.

Separately, a batch of inject methods are empty or incomplete, so their fields stay null until something dereferences them:
- `RaceResultContentViewHolder` needs `measureTranslator`.
- `ClubRosterViewHolder` needs player storage, date formatter, countries and remote config.
- `PlanCellView` needs remote config and a `ComponentTappedEvent`.
- `ProfileInfoSheetViewModel` needs `restApiV2` and an IO dispatcher.
- `ZwifterItemView` needs remote config and analytics tap.
- `BluetoothPeripheralsDialogFragment` needs its peripherals manager.
- `AnnouncementsCellRowView` needs its presenter set.
- The club roster screen needs its two presenters.
- `TrainingPlanFullAdapter` needs `analyticsTap`.
- A few screens need `restApi`, `measureTranslator`, `remoteConfig20` or `notificationHandler`.

On the environment side, one built instance also needs remote config, player storage and preferences assigned.

I'm leaving `DfuService.firmwareInfoManager` as its own `FirmwareInfoManager`. Only the devices manager needs to be shared there, though whether the two firmware managers should be one still deserves a look. I also need to check that the four shared classes are safe to reuse across screens. They must not tie themselves to one Activity's lifecycle or context, which is why they take `context()` from the component.

Tests should pin down the sharing itself. Two inject targets, such as the hardware activity and `DfuService`, should get the same `DevicesManager`. The drawer and the invites screen should get the same `PendingEventInvites`. The game-side class and the map screen should get the same coordinator. Marking invites read through one holder should show through the other. A fresh session component should give distinct instances. Each previously empty inject method should leave its fields non-null, and building the preferences synchronizer should receive a non-null notification handler.